The message dialog's lifecycle overrides have unclear short names (G0, W0, t0, z0) and call helpers with equally opaque names (r(), w(), U(), S1). That makes the class hard to read and maintain, and its intent is hard to check. Its sibling dialogs (notification, logout, report, subscribe) have the same problem. I want this dialog, and its siblings, written in terms of the standard DialogFragment lifecycle and accessor names. Behaviour must stay exactly as it is now: it is retained, it dims and configures its window on start, and it shows the KEY_MESSAGE argument.

Today the class overrides G0, W0, t0 and z0, and it calls r(), w(), U() and S1(true). Reading the bodies shows what each one does. G0 clears the dialog's dismiss message before delegating, but only when a dialog exists and the instance is retained, so it plays the role of onDestroyView. W0 returns early when there is no dialog and otherwise adjusts it, so it is onStart. t0 binds listeners and fills messageView, so it is onActivityCreated. z0 turns on instance retention, so it is onCreate. Among the helpers, r() supplies the activity for the inflater and builder, w() supplies the arguments bundle, U() reports retain-instance and S1 sets it. The odd names are the only problem. The logic is fine.

I will rename each override and helper call to its framework name: onDestroyView, onStart, onActivityCreated, onCreate, getActivity, getArguments, getRetainInstance and setRetainInstance. I will keep every condition and ordering as it is. That includes the Objects.isNull checks and the empty-string default for KEY_MESSAGE. The comment in onDestroyView that mentions U() needs to change as well. NotificationDialog, LogoutDialogFragment, ReportDialogFragment and SubscribeDialogFragment follow the same pattern, with c2(), j2, U1 and K1 in NotificationDialog, so I will convert them the same way to keep the code consistent.

The names must match the real callbacks exactly. If one is misspelled, @Override will catch it at compile time. A test should check three things. A MessageDialog built with KEY_MESSAGE shows that text, and one built without the key shows empty text. The fragment reports retain-instance after creation. A retained dialog survives a configuration change without being dismissed.